The admin screen's header-updating method is called `showAdminMain`, and the menu helper that calls it is `returnToAdmin`. Both names suggest going back to the main admin page, but all they do is set the header text. Readers of the menu views are misled. The names should say what the methods do.

In AdminActivity, `showAdminMain()` only sets `headerText`. It uses the `adminTitle` string when `page` is null and `page.getHeaderString()` otherwise, and it navigates nowhere. It is called at the end of setup, after a page is shown and refreshed, and from `refresh()`. AdminMenuView wraps it in `returnToAdmin()`, and BaselineMenu and SurveyTableMenu call that wrapper from `onShow()`. Calling "return to admin" while a menu is being shown reads as if the menu immediately leaves itself, which is confusing.

I'll rename the activity method to `updateHeader()` and the protected wrapper to `updateAdminHeader()`, and leave the behaviour exactly as it is. I'm keeping the wrapper rather than having subclasses reach into the activity directly, because it keeps the menus' access going through the base class. Every caller has to be updated. I still need to search for any other AdminMenuView subclasses or callers of the old names. No behaviour changes, so a test only needs to confirm the header still shows the admin title with no page, and the page's header once one is shown.